ProfileFragment's members injector sets the fragment's android injector through an unclear call, `dagger.android.support.c_2.a`, unlike the readable, named helpers used for the other base-class members. It should use the standard dagger-android injector entry point so the code reads consistently and resolves reliably.

Right now `injectMembers` in ProfileFragment_MembersInjector first passes `androidInjectorProvider.get()` to `dagger.android.support.c_2.a`. It then calls `BaseFragment_MembersInjector.injectLabelManager`, `injectTagManager` and `injectElasticManager`, and assigns the presenter last. The name `c_2.a` is unclear. It gives no hint of what it does, and it breaks the pattern of named static helpers. The WebView, OrdersOnline and OrdersStore injectors get the same cleanup, so this one should match them: `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`.

I only swap the call target. I add the import next to the existing `dagger.MembersInjector`, `dagger.internal.Provider` and `Providers` imports, and I keep the order of the calls, because the comment says base-class members come first. The sibling files also move their `create` overloads to `javax.inject.Provider` with `Providers.asDaggerProvider`, so this file's `create` probably needs a check that it matches. A test should inject a ProfileFragment and assert that the android injector and all the base managers are set before the presenter.